ApplicationApp.getInstance() reads like a singleton accessor for the application object. It actually returns the default SharedPreferences that hold the settings screens' "key_*" values. Callers such as the training-stop code then look misleading. The accessor should carry a name that says it returns the settings.

When a training stops, this code calls Training.stopTraining with the current training number. It also passes whether coverage should be checked, a value it reads as "key_comprobar_cobertura" (default false) through ApplicationApp.getInstance(). That accessor returns PreferenceManager.getDefaultSharedPreferences(application), the settings screens' preferences. By Android convention, getInstance() suggests the Application object itself, so a reader could easily think getBoolean is being called on the app. The code nearby makes things worse, because it also uses PreferencesManager.getInstance(context), a different store.

I'm renaming the static method to getSettings() instead of adding a second accessor, so there's only one way to reach the settings. Because it's a rename, every caller of ApplicationApp.getInstance() has to be updated, and I still need to search the project for other callers. Behaviour stays the same, because the method body and the key and default passed here don't change. A test should confirm that stopTraining still gets the stored coverage flag, and false when nothing is stored.